Several PlayerState fields have misleading names. The player's current hit points live in a field called `mood`, the default stack limit in `morale`, experience in `maxHp` and `level`, and the map and start position in `weight`, `vitality` and `luck`. Code that reads these names is easy to misread, and these are core values used in battle. The fields should be named for what they hold, with no change in behaviour.

PlayerState is getting a rename pass. In this battle scene file, only the current-HP field is touched, in three places. In duel mode (battleMode 2), the scene saves `PlayerState.getInstance().mood` into `savedHp` when the squads load. At the end of a battle it writes the player unit's HP back, or 1 if the unit dropped to zero or below, unless `GameUtil.skipSave` is set. In duel mode it then restores `savedHp` onto the unit and writes that back too. Every one of these is plainly the player's hit points, and `mood` hides that. I rename the field to `hp` and keep the logic exactly as it is: the clamp to 1, the skipSave branch, and the duel restore.

The rename has to reach every user of the field, not just this file. That includes Inventory's healing item cases 22 and 52, where `addMood` becomes `addHp`, WorldScreen's gauge code, and DuelTest. The other misnamed fields go in the same pass: `morale` becomes `stackLimit`, `maxHp`/`level` become `exp`/`levelExp`, `getRank` becomes `getGender`, and the map and start fields are renamed. Since nothing changes behaviour, the existing DuelTest is the check. It should still show that the HP saved before a duel comes back afterwards, even though the HP went lower during the fight.